Several screens' bindings ask the site configuration questions it does not answer: whether logging out asks first, whether the product action cell shows its feature and site sections, and whether the product list shows its store filter row. Each screen should get its answer from the site's existing settings.

SiteConfig already holds the facts these screens need, under other names. isPaymentEnabled says whether payment is on. Because the payment service keeps data on the device, that also settles whether logout needs a confirmation. isProductDetailFeatureEnabled covers the product detail's feature section. isSiteSpecificEnabled and isStoreFilterEnabled are probably declared in the unseen part of the interface, and I need to confirm that. The bindings ask by different names: isConfirmationEnabled, isEnabled, isAvailable and isSiteFeatureC1. Without those names on the interface, the layouts cannot be wired up. On the other side, ProductListViewModel2 exposes featureFlagsConfiguration as a field so the bindings can reach it.

I want default methods on the interface that just forward to the existing flags. That way every site implementation answers the same as before, and none of them has to change. Renaming inside each binding instead would be more churn. The risk is the generic names isEnabled and isAvailable. I need to check that no implementing class already has a member with either name and a different meaning, because that member would silently override the default. A test should check, for each site config, that every new query returns the same value as the flag it forwards to.